The database helper does not tidy up after itself properly. When an insert or update throws, the error toast is built but never displayed, so the failure goes unnoticed. The read methods (the ID list, the memo list, a single memo, a memo's stored image and its image path) each open a cursor and return without closing it. Over a long session these open cursors pile up, and Android warns about them or eventually runs short of resources. Errors should be visible to the user, and every query should release its cursor before it returns.

In two of the write methods, the catch block calls Toast.makeText(ctx, e.getMessage(), Toast.LENGTH_LONG) but never calls show(). The Toast object is built and thrown away, so an exception during a write is swallowed without a trace. The fix is to chain show() onto both calls. Separately, each read method runs rawQuery (or similar), walks or reads the cursor, and then returns. Nothing ever calls close() on the cursor, so every call leaks one. The memo screen probably reloads through these methods on each onStart, so the leak grows with ordinary use.

For the loop-based methods I close the cursor after the while loop and before returning the list. The single-row accessors that returned straight out of the cursor, such as getBlob for IMG and getString for IMAGE_PATH, need the value read into a local first, then the cursor closed, then the local returned. getBlob copies the data into a new byte array, so closing afterwards is fine. I considered try/finally or try-with-resources, which would also close on exceptions. But the surrounding code uses the plain sequential style, and the moveToFirst/getColumnIndex calls would fail the same way either way. A close before each return keeps the change small. Wrapping the cursors in finally blocks is a sensible follow-up. I am not changing the unchecked moveToFirst result. An ID with no row still misbehaves exactly as it does now.

Other files change alongside this one. modifyMemo saves the unsaved title and text in onPause and ignores a failed picture save, and its test now drives a pause/stop/restart/start/resume cycle before saving. That cycle runs these read paths once more. A test here should check that getMemo, getMemoPic and getMemoPicPath still return the stored values after the cursors are closed, and that repeated calls keep working.